The date pickers across many activities show the wrong colour for their Cancel and Submit buttons. They should appear black, as intended. Right now the screens pass a colour resource ID where the picker expects an actual colour value, so the buttons come out wrong.

In JkCenInfoActivity.showTimePicker, and in many sibling activities, R.color.black goes straight into showPickerTypeCancelSubmit as the cancel and submit colours. R.color.black is an int resource ID, not an ARGB value. Java accepts it without complaint, and the picker then reads that ID as a colour, so the text gets some arbitrary, probably near-transparent, colour. The helper itself probably forwards these ints to the picker's colour setters, but I still need to check that.

I could change each helper to take resource IDs and resolve them inside. But the helpers are shared and are called from many places. Resolving at the call site with getResources().getColor(...) keeps the helper contracts unchanged and matches what the helpers expect. I'll apply the same fix to every caller that passes R.color.black, including configureTimePicker and showPickerDate in YwJcTwoActivity. getColor(int) is deprecated but still works. A check should confirm that the buttons render black.